In WeighRemindActivity, the `render` callback names its parameter `obj`. That name says nothing about what the list holds, and the body reads less clearly because of it. Give the parameter a descriptive name so the method is easier to follow. Behavior must not change.

`render(List<WeighRemindModel> obj)` passes the first three entries of the list to `initTimeView`, one for each time row: `timeOne`/`statusOne`/`switchOne`, then the two, then the three group. It then stores the list in `weighRemindModels`. The name `obj` is a generic leftover that hides the fact that this is the list of reminder models. I am only renaming it to `models`, which matches the element type and the field it gets assigned to. I considered a wider cleanup, such as looping over the rows or checking the list size. I am leaving those out so this stays a pure rename.

The rename keeps the existing behavior, including `get(0)` through `get(2)` with no size check. A list with fewer than three entries still throws, exactly as it does now. The method is an `@Override` of the view interface, and Java parameter names are not part of the signature, so callers and the interface need no edits. No test is needed beyond making sure the activity still compiles and renders the three rows as before.